Logging across the app, including the image-tag view, uses the single-letter calls `Timber.a`, `Timber.b` and `Timber.c`. Their meaning is unclear and they probably do not match the logging API the project now relies on. The app should log through the ordinary level-named calls: debug for trace messages, error for failures and info for the HTML dump. Messages should stay as they are. This makes log levels readable and lets filtering by level work as expected.

In this view, the size trace in the constructor, the show-mode click log, the long-press log and the "edit" menu branch all call `Timber.b` with plain string messages. Other classes use `Timber.b`, `Timber.c` and `Timber.a` in the same way. From the call sites I can infer what each letter means. `b` carries routine traces such as view sizes, response bodies and service-stop notes. `c` appears in `onFailure` handlers and in the empty-URL branch, so it marks errors. `a` dumps generated HTML, which is informational. So I map `b` to `d`, `c` to `e` and `a` to `i`, and keep every message string exactly as it is.

I could add a wrapper class that keeps the letter names and forwards to the real levels. That would only keep the unclear names around, so I rename the calls directly. The change has to cover every caller, not just this file. That includes the fragments, activities, services and utilities that share the pattern, and it still needs a project-wide search so no `Timber.a/b/c` call is left behind. Logic stays untouched. For example, the show-mode branch still dereferences `tagEntity.labelName`, and `onLongClick` still returns based on the mode. There is little to unit-test here. The main checks are that the project builds with no letter-named calls remaining, and that logcat shows the expected level for one known debug message and one known error message.